Tests that open a CommonFragmentActivity screen each repeat the same boilerplate: build an Intent with the fragment key and an optional int extra, then drive Robolectric to set up the activity. This clutters tests like the forgotten-password and profile-event ones. Opening such a page should be a one-line call.

Right now forgottenPasswordIsResetWithCode builds an Intent against AlbevexContext.getInstance() with CommonFragmentActivity.KEY set to FORGET_PASSWORD, then calls Robolectric.buildActivity(...).setup().get(). EventTest does the same for PROFILE_FRAGMENT and also puts EXTRA_INT_KEY with the value 1. Both tests extend AppTestBase, so a shared page(key, intExtra) helper there removes the duplication. That is better than per-test helpers or a builder, because the pattern is always a fragment key plus at most one int. The helper has to live in AppTestBase, which probably changes alongside this file.

The forget-password case never set EXTRA_INT_KEY, and passing 0 to page puts it on the intent anyway. I expect FORGET_PASSWORD ignores that extra or reads 0 as its default, but that is worth checking in CommonFragmentActivity. The android.app.Activity import here is unused and should go. I still need to check whether Intent and Robolectric are used elsewhere in this file before deciding whether their imports stay. The existing tests already cover the behaviour: the forget flow still has to show forget_password_psd_frame after the code is requested, and the profile event still has to join.